Deleting a portal item goes wrong when the item's folder id is an empty string instead of null. The request builds a folder-style delete URL with a blank folder segment rather than using the root form. Items with an empty folder id should be deleted through the root endpoint, just as items with a null folder id are.

Right now getPath2 in DeleteItemRequest picks ITEM_DELETE_ROOT_ENDPOINT only when mPortalItem.getFolderId() is null. Otherwise it formats ITEM_DELETE_FOLDER_ENDPOINT with the folder id placed between the user and items segments. Items at the root probably sometimes come back with an empty string as their folder id rather than null. In that case we build a folder URL whose folder segment is empty, and the delete likely fails or hits the wrong path.

The smallest fix is to treat null and empty the same in that conditional. I'll short-circuit the null check first so isEmpty is never called on null. The other option is normalising the folder id where the portal item is created, but that reaches beyond this request, and the request should cope with either form anyway. A whitespace-only id would still take the folder route; I'm leaving that alone. I'll update the comment to match. Tests should check that null and "" both give the root URL, and a real folder id gives the folder URL.